The incoming-meeting screen has names that say the wrong thing. The private helper that stops the auto-close timer is named as if it registered an exit receiver. The locals for the caller's name and icon use snake_case, and the one called `user_name` is actually a TextView. In the meeting screen, a helper named `enterFullscreen` really clears the fullscreen flag. Readers are misled about what these calls do. Please make the names match the behaviour without changing what either screen does.

Right now `registerExitReceiver` in the receiver activity registers nothing. Its own comments (Chinese and English) say it cancels the auto-close timer. It is called in two places, each inside an `if (bound)` check: in the synchronized block of the finish path and in `onDestroy`. Each time it runs just before `unbindService(connection)` and `bound = false`. Anyone scanning those blocks would think a receiver is being registered at teardown, which makes no sense. In `onCreate`, `user_name` holds the TextView while `userName` holds the string, so the two read almost the same. `user_icon` breaks the camelCase used by `userName` and `organizerId`.

The comments already state the intended behaviour, so I'm fixing the names rather than the logic. I'll call the helper `cancelTimer`, and rename the locals to `nameView` and `userIcon`. The helper is private, so the two call sites here are probably its only users, though I'll still search the project to confirm. The same problem sits in `VanMeetingActivity`. There `enterFullscreen` passes `~FLAG_FULLSCREEN` under the `FLAG_FULLSCREEN` mask, which clears the flag, and its comment says so. It becomes `clearFullscreen`, and its one caller in `onConfigurationChanged` is updated to match.

None of this changes behaviour, so there's no new logic to test. What matters is that the build compiles and that existing behaviour stays pinned. On finish or destroy while bound, the timer is cancelled and the service unbound exactly once. After a configuration change, the meeting window still ends up without the fullscreen flag.